When a device is removed from a room while the steering screen is open, the pager misbehaves. If the only device left is not the one the screen was opened for, the screen stays open on an empty pager instead of closing. After a removal leaves one device, the previous and next buttons stay visible and the title can still show a stale device. Pages that were already torn down also keep receiving refreshes. Removing devices should leave the steering screen consistent: it closes when nothing is left, and the navigation controls and title match the remaining devices.

Today the removal handler closes the fragment only when `mDevicesInRoom.size() == 1` and the removed URL equals that of `mDevice`, the device the fragment was opened for. After the user swipes to another device and the opened one has already been removed, the last remaining entry is a different device. Removing it then falls through to the path that drops it from the list, and the pager ends up empty. The right test is whether the removed URL is that of the single remaining entry, `mDevicesInRoom.get(0)`. Whether `mDevice` is still the entry being viewed does not matter.

On the non-closing path the code already refreshes the adapter and the indicator and hides the indicator when one device remains. The previous and next page buttons get no matching treatment, so I give them the same size-based visibility. The title shown for the current page can also refer to the removed device, so I call `updateTitle` with `mViewPager.getCurrentItem()` after the adapter changes.

`mSteeringViews` only ever grows. `instantiateItem` adds each page and `destroyItem` only detaches it from the container, as the existing comment says. `refreshViews` therefore also reaches pages that have been detached and, after `notifyDataSetChanged`, pages for devices that are gone. I remove the view in `destroyItem` and fix the comment to match. The fragment can outlive its view, so I also clear the list in a new `onDestroyView`. Otherwise views from an old layout survive and get refreshed the next time the view is created.

A test should open the screen on device A, remove A while device B is showing, then remove B, and check that the fragment closes. Another test should remove devices until one remains and check that the indicator and both page buttons are gone and that the title names the remaining device. It would also be worth checking that after pages are destroyed, `mSteeringViews` holds only the pages currently attached.